The base fragment class and the Koin dependency have been updated, and the channel-picker fragment has not followed. It still imports the view-model delegate from the old Koin package, reads its data binding through `mViewBinding`, overrides a lazy-load hook, and builds its adapter with positional arguments. As a result the module no longer compiles. The fragment should build against the current base class and Koin and behave exactly as before. That means it loads the app list, hides the loading animation, lets users pick a channel, and keeps the sidebar letter in step with scrolling.

Right now `Vest2NewChooseChannelFragment` gets its view model from `org.koin.android.viewmodel.ext.android.viewModel` with `parametersOf(arguments)`. It also overrides `isLazyLoadEnabled()` to return false and does all its binding work through `mViewBinding`. That work covers the lifecycle owner, the `page` and `viewModel` variables, hiding `ivGif`, attaching the adapter to `recyclerView`, wiring `sidebar`, and the scroll listener that calls `OnItemScrollUpdateText` with the `nameWord` of the first visible item. The sibling fragments are moving the same way. `GamePageFragment` and `Vest2HomePageFragment` switch to the androidx Koin package and to `binding`, and the home page drops its old accessor and flag overrides. So `MYBaseFragment` now exposes `binding` and an overridable `viewModel`, and this fragment has to match.

The Koin fix is a straight import swap to `org.koin.androidx.viewmodel.ext.android.viewModel`. The delegate call with `parametersOf(arguments)` stays the same, so the view model still receives the selection type through the fragment arguments. The `viewModel` property is already declared `override`, and that fits the base class.

`isLazyLoadEnabled()` has to go. Once the base class no longer declares it, an `override` modifier on it will not compile. This fragment asked for non-lazy loading, so I need to check that the base fragment now does its setup eagerly. If it does, dropping the override changes nothing: the listener registration and the binding assignments still run when the fragment is created, and `scrollState` is still reset to -1 there. I will look at the base class to confirm there is no other lazy-loading switch that now defaults on.

For the binding, every `mViewBinding` reference becomes `binding`. I am not using a local alias or an extension property to keep the old name. The other fragments use `binding` directly, so a shim would only keep a second spelling alive. The comments in the scroll path rely on the adapter receiving the very list the view model holds, so `submitList(viewModel.appList)` stays as it is.

The adapter constructor needs care. `GamePageFragment` passes two leading ints, then the diff callback, then click and long-click listeners. That shows `CommonAdapter` has several parameters in front of or around the callback, and a purely positional call could bind the wrong ones. Naming the arguments `diffCallback` and `onItemClick` ties the `ListHelper.getSimpleItemCallback<NewAppInfo>()` result and the `ChannelItemClickListener` to the intended parameters, whatever their order. I still need to check that those parameter names match the adapter's declaration and that the other parameters have defaults. `getLayoutId` returning `R.layout.item_channel` is unchanged.

Verification comes down to behaviour. The screen should open with the type logged and show the loading GIF until the apps load, then hide it. The list should render with items that respond to taps. When the user scrolls and comes to rest, the sidebar should show the first visible item's letter, while programmatic layout passes leave the sidebar alone because `scrollState` sits at -1. The empty-list branch should still return early without attaching an adapter. A test that launches the fragment with the type argument should pin down that the `parametersOf` path delivers the type, that `ivGif` is gone after loading, and that the sidebar text follows a user scroll.